The smash-egg page shows the latest win records ("恭喜…获得…") as a scrolling line. The banner view it uses only knows how to show images, so these text records cannot be displayed as a marquee. The banner should take a list of strings and show one line at a time, switching to the next every few seconds, optionally sliding the new line up from below. It should stop cycling when detached and should stay quiet when there is only one record.

TextBannerView is a LinearLayout that today rotates image entries through a handler and a `next` runnable, loading pictures via ImageLoader. It is cancelled in onDetachedFromWindow. Nothing in it renders plain text. The egg fragment needs to feed it formatted win strings, so I am adding a separate text mode alongside the image one. I am not trying to bend the image path to display strings.

I add a `setTexts(list, slide)` method. It copies the list and resets the index. It cancels both the image `next` and the new `nextText` runnables, so switching modes or calling it again never leaves two loops running. Then it clears the children. If the list is empty it returns with no child. Otherwise it adds a single white, single-line TextView with MATCH_PARENT width. Each tick of `nextText` advances the index modulo the size and swaps the text. When `slide` is set, it also runs a short TranslateAnimation from the view's height up to 0, and either way it then reposts itself after INTERVAL. The timer is only posted when there is more than one entry, so the modulo never sees zero. Reusing one TextView keeps the view simple and avoids building views on every tick. onDetachedFromWindow must also remove `nextText`.

The egg fragment switches its call to setTexts and formats records with the gift name. A test should check that one item never schedules a tick. It should also check that repeated setTexts calls leave just one pending runnable, that the index wraps around to the first entry, and that detaching stops the updates.